The identity connection material provider no longer builds against the current bridge and connection code. It imports its identity-reply and instrument-name getters from a package that does not exist, constructs the connection material through a factory path that is not available, and the getters' untyped results stop the retry, manufacturer check and name fallback from type-checking. It should compile again and behave exactly as before.

Today getIdentity calls getIdentityReply.execute, retries it 4 times and passes the reply to ManufacturerCheck::check through flatMapCompletable. getNameOrFallback calls getInstrumentName.process and uses onErrorReturn to turn any error into nameWhenError, which is "Acme Keyboard" at the call site. The material is then built from that name plus ioIDPair.type, inId and outId. The getter types are referenced as bridge.IdentityReplyGetter and bridge.InstrumentNameGetter. The executors they correspond to live in app.bridge as ExecutorA and ExecutorB. Their methods probably return a raw Single, so the element type is lost at the call sites.

I will import the executors under the existing local names, so the rest of the class stays unchanged. I will cast each result to Single<IdentityReply> or Single<String> at the point where it is used. That keeps the fix inside this file. Putting generics on the executors themselves would probably touch every other caller and still needs a look. The cast is unchecked, so a wrong element type would only fail later, inside the check or the name mapping. For construction I will call ConnectionMaterial.create, which RtpDeviceConnector and DeviceMaterialProvider also use, with the arguments in the same order.

Tests should pin down three things. An identity error is retried 4 times and then propagates. A failing name lookup yields the fallback name. The material carries the name, type and ids that were passed in.